When input is piped in, reading successive lines from standard input loses data: the first call returns the first line, but later calls miss lines that were already there. Several file helpers also leave streams open, either when reading or writing fails or, in the append check, every time. Every line of piped input should reach its caller in order, and file handles should always be released so that long runs do not use them up.

readStringFromSTDIN wraps System.in in a new BufferedReader on every call. That reader fills its buffer with as much as is available, returns one line and is then dropped, so with piped input the lines it read ahead are lost. I keep one static reader and create it lazily on the first call, so the buffered lines are there for the next call. It binds to whatever System.in is at that first call. A test should swap in a ByteArrayInputStream holding "first\nsecond\n", expect "first" and then "second", and restore System.in afterwards. Because the reader is shared static state, that test probably needs to be the first thing in its run that calls the method.

The other problems are leaks. readFile and writeBinFile call close() only on the success path, so an IOException from readLine or write leaves the stream open. I move both into try-with-resources instead of adding finally blocks. The existing catches and return values stay as they are. In openOut, the FileInputStream that only checks whether the file exists or is empty is never closed, so I close it once the check is done, before the PrintWriter is built. The null check on fout in writeBinFile can never be true, but it does no harm.